The navigation history entry class is only a stub today. Its constructor ignores the key it is given, and clearing an entry does nothing. History lookups by page URL therefore cannot work, and dropped entries can never be told apart from live ones. Entries should keep their URL key and forget it once they are dropped.

Right now CacheEntry has a public muid field. Its constructor takes a String and throws it away, and clear() is empty. The field therefore stays null from the start, and nothing can be found by key. Other stub classes like Dialog, DownloadInfo and Button are being filled in alongside this one. The history code probably matches an entry by comparing muid against a page URL, so the constructor has to store its argument in muid.

For clear(), I set muid to null. A cleared entry then matches no URL. I prefer that over having the history track dropped entries separately, because callers that still hold a reference stop matching without extra bookkeeping. Any caller that compares muid has to handle null, and that still needs a look. A test should check two things: a new entry's muid equals the key it was given, and after clear() muid is null.